The factory that builds GlobalGeofenceEventProxy, like its sibling factories, is typed against two interfaces, e_2 and a_2, whose names say nothing about their role. That makes the dependency wiring hard to read, review and maintain, and it keeps these factories out of line with the dependency-injection conventions the rest of the team expects. The factory should present itself as a standard Dagger factory, and it should take its five dependencies as standard javax.inject providers. It should still build the same proxy from the same dependencies.

Today GlobalGeofenceEventProxy_Factory implements e_2<GlobalGeofenceEventProxy>. It holds five final fields typed a_2<…>: the GeofencingEventSupplier, the ArrivalTimeUpdatesSupplier, the GeofenceEventHandler, the application CoroutineScope and the CoroutineContextProvider. The public constructor takes the same five a_2 values and stores them, and the static create method takes them and forwards them to the constructor. What e_2 and a_2 mean is unclear from their names. They behave as a factory contract and a provider contract, but nothing in the file says so, and anyone reading the graph has to guess.

The need is readability and consistency. The component and the other generated-style factories use these same interfaces. LogoutEventObserver_Factory and JobListViewModel_Factory have the identical pattern. DaggerApplicationComponent stores its provider fields as rv.a_2 and calls bu.h_2 helpers for null checks. So I am swapping the whole family to dagger.internal.Factory and javax.inject.Provider, and the component's helpers to Preconditions.checkNotNull and checkBuilderRequirement.

One alternative the code suggests is to keep a_2 and add a thin adapter or subtype that bridges to Provider. That would leave two vocabularies side by side and double the indirection. Another is to change only this file. That fails because DaggerApplicationComponent probably passes its own provider fields into create, so the parameter types must match on both sides. A half-done swap would not compile, so every factory and the component have to move together, including files beyond the ones I am editing first.

Inside this file, the class-level type, all five fields, the constructor parameters and the create parameters change. The two imports become dagger.internal.Factory and javax.inject.Provider. The field assignments and the create body stay as they are. The get() method and any static newInstance sit in the part I am not rewriting. They probably call .get() on each field, and Provider exposes get(), so they should keep working, but I still need to confirm that no call relies on a method specific to a_2. I also need to check whether any callers outside the component construct this factory directly, and whether e_2 or a_2 are still referenced anywhere once the sweep is done.

A test should pin down that create, given five Provider instances returning known objects, yields a factory whose get() produces a GlobalGeofenceEventProxy wired with exactly those objects, including the application scope and the context provider. It should also show that the factory is usable where a Factory<GlobalGeofenceEventProxy> is expected. Beyond that, the main guard is that the full component compiles and the app graph resolves at startup, with the builder still rejecting a missing BaseApplicationModule.